The IM chat screen no longer builds. Several action handlers that live outside the fragment class ask the fragment for its view model, but the fragment gives them no way to reach it. Both the fragment and those handlers read the chat state through a property that the view model does not expose in that form. The view-model factory is also imported from a package that does not provide it. I want the screen to compile against the current view model and injection setup, with scrolling, navigate-up, user-detail and send-mobile behaving exactly as they do now.

Today the fragment and the top-level action classes (ScrollToLatestAction, NavigateUpAction, ClickUserDetailAction, and the separate DetailCardCoroutine) all read chat state as messageFlow. The outside classes also call fragment.viewModelOf(), which the fragment does not define. The view model is reachable only through the fragment's own viewModel member. The factory type comes from imchat.IMViewModelFactory. None of this lines up with what the rest of the code now offers, so the file fails to compile for several separate reasons.

For the state access, the view model probably exposes the flow through a getMessageFlow() function rather than a Kotlin property. The fix is a mechanical rename at every read site. These are the three actions, the child-detail click path, checkSendMobile, the collectLatest in the view setup, childDetailGuideCoroutine, and the three small coroutines (refresh, scroll-to-latest, file chooser) that only touch the flow. I won't change what those three do. They still just reference the flow, and filling them in is out of scope here. The DetailCardCoroutine file needs the same rename.

For reaching the view model from outside, I could widen the visibility of viewModel itself. That would expose the delegate-backed field more than needed, and the callers already use a method-call style. So I'll add an internal viewModelOf() member that returns viewModel, which matches every existing call site. I'll also add an internal companion viewModelOf(fragment) for code that prefers passing the fragment explicitly. Internal keeps both confined to the module. One edge case is access timing. viewModel is probably a lazy delegate tied to the fragment's lifecycle, so calling it before attach could fail. All current callers run from coroutines launched while the view exists, so this should not come up, but it is worth keeping in mind.

For the factory, the injected type the fragment needs is now provided as CallTrackProvider in app.garvelor.args. I'll import it under the alias IMViewModelFactory so the lateinit imViewModelFactory field and its uses stay untouched. The naming is unclear, though. I still need to check that CallTrackProvider really offers whatever the fragment calls on the factory when creating the view model, since an alias only hides a mismatch until that call site compiles.

Related files move with this. The adapter aliases IMViewModel.IMUIItem as ItemUI, and the view model's item constructors have new names: TipUI, ReplyOriUI, CardItem, SafeTipUI. The fragment itself does not name those items in the parts I am touching. Any place in it that pattern-matches on item types would still need a look. DetailCardCoroutine reads state.chatUser and IMViewModel.ChatUser.ChildInfo, while the fragment uses uiState.user and IMUser.ChildInfo. That difference should be checked so the two agree with the view model.

A test should pin down the behavior these reads gate. NavigateUpAction should navigate up when the first state is missing or not IMPageData. ScrollToLatestAction should scroll to position itemCount - 1 only when the state is page data and shouldScroll() is true. checkSendMobile should return false for a non-page state or a child-info user with no child. Clicking a child in a non-child session should go straight to the child detail route. Beyond that, a clean build of the module is the main check.